In the AI assistant chat, when a reply lists goods as cards and the user taps the buy icon on a group-buy item, the purchase sheet does not reliably show how much the group price saves per unit. Users should see the saving stated plainly, such as "已优惠 ¥32.00/袋" for an item that costs 120.00 a bag alone and 88.00 in a group, so they can judge the deal before they add it. We also want an automated check that this keeps working.

The assistant chat answers a question like "复合肥多少钱" with a message holding a nested goods RecyclerView. Each card has an iv_buy_goods icon that opens AiAssisstantBottomDialogFragment under the tag "dialog". That sheet inflates an add-to-cart binding, addCartBinding, which includes a tvGroupDiscount view. For group goods that line should read the unit price minus the group price, then the unit name. I still need to check the fragment code to see how the sheet fills tvGroupDiscount, and whether the group price and unit reach it from the card data.

The test follows the existing AssistantTest pattern. It logs in as "u1", builds AiAssistantChatActivity, and idles until authBean and sessionId are set. It sends the question, waits for canSend, lays out rvChatting, and takes the goods list from the reply at adapter position 1. It calls CommonUtils.setClickEnable() first, because the click guard would otherwise probably swallow the tap. The sheet is created asynchronously, so the test idles until the fragment exists and its addCartBinding is non-null, not just until the fragment is added.

The exact assertion is "已优惠 ¥32.00/袋". That pins the two-decimal format, the ¥ sign, the space after 已优惠, and the "/袋" unit suffix, all against the 120.00 and 88.00 fixture prices. Edge cases to think about: goods with no group price should probably hide this line rather than show ¥0.00, and the subtraction must not suffer float rounding. The test needs an import of AiAssisstantBottomDialogFragment and keeps the class name's existing spelling.